The transaction detail screen breaks on recomposition when it is shown without its refund, payment or cart view models, for example in a test that only saves a sale through the DAOs. It should recompose normally in that case and keep showing the sale's items and split payments.

TransactionDetailRestart holds everything that the restart path passes back into TransactionUiKt.TransactionDetailScreen from m. It declares viewModel as RefundMethod, paymentViewModel as PaymentMethodVm and cartViewModel as CartVm, all non-null. When the screen is composed without them, the first restart probably hands null into these non-null properties and fails before the screen can redraw. The screen itself probably already treats them as optional.

The smallest fix is to make those three properties nullable and pass them through unchanged. I do not want the restart holder to build default view models. That would create state the caller never supplied, and a restart should only replay the arguments it was given. I still need to check that TransactionDetailScreen accepts nullable values for these three, or the call in m will not compile. The other properties stay as they are. A test should compose the detail screen with none of the view models, cause a recomposition, and assert that the items and split payments are still shown. That test also moves to native graphics mode so it runs in its own Robolectric sandbox.